The Note model's serializer doesn't work against the real kotlinx.serialization library. It is written against wrapper types with unclear names, and in places it uses the wrong call shapes: argument order, default checks without an element index, and nullable element calls. The `user` field is typed as a text type even though it holds arbitrary JSON. Kotlin code can't write `Note.serializer()` either. I want Note, and the sibling API models, to compile and round-trip with kotlinx.serialization directly. Default-valued fields should be omitted or kept per element, and Kotlin callers should get a serializer the usual way.

Today Note's `$serializer` builds its descriptor through `GeneratedDescriptor.addField` and writes through a `ComposeLayoutUtils` output. It reads back through an `EncoderInput`. The names don't say what these types are, and the calls don't match the library's shapes. `encodeIntElement` takes the index and value first and the descriptor last. `shouldEncodeElement(serialDesc)` carries no element index, so every optional element asks the same question and can't be told apart. The nullable elements go through `encodeNullableElement` and `decodeNullableElement`. The `user` field is declared as `TextAppendable`, even though the comments say it is read and written through `JsonElementSerializer`. Kotlin callers also see `Companion` as a plain field, so the idiomatic `Note.serializer()` isn't available to them.

The cause is simple. This code talks to an API that doesn't line up with what `encoder.beginStructure` and `decoder.beginStructure` really return, which are `CompositeEncoder` and `CompositeDecoder`. I'll import the real kotlinx.serialization types: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `JsonElementSerializer`, `Serializable` and `UnknownFieldException`. `StabilityInferred` comes from the Compose runtime. Then I'll use the library's calls: `addElement`, `encodeIntElement(serialDesc, 0, id)`, `shouldEncodeElementDefault(serialDesc, index)`, and `encodeNullableSerializableElement` / `decodeNullableSerializableElement`. `user` becomes a `JsonElement`, and so do its local copies in serialize, deserialize and `toString`. The missing-field helper moves to `PluginExceptions.throwMissingField`. That class stays in our own package, and I still need to check that it does what the old `SerialHelpers` call did. `StabilityInferred` gets its `parameters = 0` argument.

I could keep the wrapper types and fix them to forward properly. But that keeps a second, misleading vocabulary around a library whose own types already fit, and every model would keep depending on it. Going straight to the library is smaller and easier to read. For Kotlin callers I'll add a static `serializer()` on Note that just returns `Companion.serializer()`. I won't ask callers to go through `Companion`.

The edge cases hinge on the per-element default checks. `id`, at index 0, is always written, and it is the only element marked non-optional in the descriptor. `note` is skipped when it equals "" and the encoder doesn't ask for defaults. `created` and `user` are skipped when null under the same condition. With the index now passed, each check asks about its own element, 1, 2 and 3 in order. Note that `created` is index 2 and `user` is index 3, even though the fields are declared in the other order. The descriptor order, the serialize indexes and the deserialize branches must stay consistent. Deserialize keeps its `seen` bitmask. It still calls the missing-field helper when bit 1 is clear, followed by `throw null`. A repeated `user` key still passes the previous value into the decode call.

The same rewrite has to happen in the other models. NamedObject and SearchHit get the same import and call changes. Page also needs a generic static `serializer(typeSerial0)` that forwards to `Companion.serializer(typeSerial0)`, and it uses `ArrayListSerializer` and `EmptyList` from their real packages. Any caller that treats `Note.user` as text will need a look, because the field type changes.

A test should round-trip a Note with all four fields, including a nested JSON object in `user`. With defaults not encoded, an empty note and null `created`/`user` should be absent from the output, and decoding should restore "" and nulls. With defaults encoded, all four keys should appear. Input lacking `id` must fail on the missing field. An unexpected index should surface as `UnknownFieldException`. From Kotlin, `Note.serializer()` should compile and match `Note.Companion.serializer()`, and `Page.serializer(...)` should work with an element serializer.